The static accessor on FreezerApplication that screens use to get the current user is called getUser_2(). The name says nothing about what it returns or why there is a "_2", so anyone reading a call like getUser_2().getId() or getUser_2().isBinPing() has to open the application class to find out which user object they are getting. The accessor should have a name that plainly says what it gives back, and every screen should use that name. The behaviour stays as it is: the same user, the same id, the same bin-ping check.

Today many activities reach the current user through FreezerApplication.getUser_2(). They read getId() for paging requests and "userId" map entries, and isBinPing() to lock the third channel field and to pick state descriptions. This activity calls it four times: in the refresh and load-more requests for the agreement list, in addAssetsAgreement when saving, and in the "attributes" options lookup. The trouble is the name, not the logic. The "_2" suffix probably means a second, parallel user accessor exists or once existed, and nothing at the call site tells a reader which one is meant. Because the getter is static and called this widely, the unclear name spreads to every screen that sends a userId.

I'll rename the accessor itself in FreezerApplication and update every caller in one pass, rather than adding a clearer alias and keeping getUser_2() beside it. An alias would leave two names for one thing, which is the same confusion the suffix already causes. A full rename lets the compiler find every caller I miss. Besides this file, that covers DeviceSignedScanActionActivity, RefriPlanDetailsActivity, MyShopListActivity, EditFreezerManagerActivity, MyLowerLevelListActivity, MessageAlarmActivity, EditFreezerAnalyActivity, and probably more. I still need to check whether an older getUser() accessor exists and how it differs, so the new name doesn't clash with it or suggest the wrong object.

Since this is only a rename, each caller has to keep its current behaviour. Where a call sits inside an empty try/catch, as in EditFreezerManagerActivity and EditFreezerAnalyActivity, the guard stays, so an unreadable user still leaves userId out of the request. Callers with no guard also stay as they are. A clean build is the main check. A useful test would confirm that the userId sent by the agreement list, the add-agreement call and the options lookup equals the saved user's id, and that the bin-ping check still locks the third channel field.